On the wallet-to-bank transfer form, the charge line under the amount ("Charges ₹… Total ₹…") should reflect the charges defined for wallet-to-bank transfers in each amount band, up to ₹25,000 and ₹25,000–₹200,000. Today it reads generic lower/upper charge values, so the fee and total can disagree with what the transfer actually costs. Users need the right figure before they proceed.

ChargesWatcher reacts to edits in owner.amountInput. Once the amount falls into a valid band, it shows proceedButton, noteText and chargeText, adds a charge to the amount, and prints both the charge and the total. For the lower band it uses owner.transferRequest.lowerCharge. For the band from 25000 to 200000 inclusive it uses upperCharge. The charge data the form works from now carries wallet-to-bank charges per band, wtb500To24999 and wtb25000To200000. So the watcher should read those fields. The older generic pair probably no longer holds the configured wallet-to-bank fees.

I am only swapping the field reads inside the two branches. The band conditions, the visibility changes, the text format and the exception handling stay as they are. I could keep lowerCharge and upperCharge and fill them from the new data somewhere else, but that leaves two names for one value. Reading the named band fields directly is clearer. I still need to check that transferRequest gets those fields filled before the user types; otherwise the watcher would show a zero charge. A test should enter an amount in each band, including 25000 and 200000 exactly, and check that chargeText shows that band's charge and the summed total.